The NLog events and the top-level envelope we POST to the collector don't come out with the snake_case keys the collector expects. Fields like nlog_id, click_area, screen_name, evt_ts, and the env keys service_id and service_version should appear under those names. Instead they seem to go out under their Kotlin property names, or at least not reliably under the declared ones. Click, trace, network and screen-view logs from the editor and picker screens should reach the collector with the documented key names, so the events are actually parsed and counted.

Every event model in the NLogEvent sealed hierarchy marks its wire names with a `JsonName` annotation imported from `lc`. The envelope model, NLogModel with its NlogEnvironment, uses a `JsonName` from a different package, `json`. These are two separate annotations with the same name, from different packages, doing the same job. I can't tell what reads either of them. The payload is probably built by Gson, and Gson only honours its own `SerializedName`. If so, these annotations are inert, and the JSON uses the Kotlin field names: nlogId, clickArea, evtTs, serviceId. The collector expects nlog_id, click_area, evt_ts and service_id.

The fix is to annotate each of these properties with `com.google.gson.annotations.SerializedName`, keeping exactly the same string values. Then whatever serializes the body honours the names without any extra machinery. I could write a custom naming strategy or adapter, or convert keys to snake_case with a global FieldNamingPolicy. That would be wrong here, though. Span's name is deliberately sent as "spanName", not "span_name", and the explicit per-field annotations already encode those exceptions. Swapping the annotation keeps the mapping data where it already lives and removes the odd split between two `JsonName` sources.

A few properties carry no annotation: start, end, url, method, spans and the overridden `type`. They keep serializing under their Kotlin names, which already match what is wanted, so I leave them alone. The `evtTs` timestamp lives in the sealed base class constructor, not in the data subclasses. Gson walks superclass fields, so with the new annotation it should appear as evt_ts on every event. It is worth confirming that in the output rather than assuming it. The nullable dimension and kpi fields default to null. Gson normally omits nulls unless serializeNulls is set. I'll check how the serializer is configured, but that behaviour is independent of this renaming.

Release builds need thought too. The classes are marked `@Keep`, which should keep the fields under their declared names. With `SerializedName` present, Gson's bundled consumer rules also keep annotated fields, so minification shouldn't change the keys. I still need to confirm that the logging module declares Gson as a dependency, since these imports won't compile otherwise. The same swap has to happen in NLogModel and its nested environment class so the envelope keys (send_ts, platform_type, os_ver, service_id and the rest) come out right. Any other model under this package that still imports either `JsonName` needs the same treatment. After that, nothing should still depend on the old annotations, and the dependency that provided them can probably go.

To pin this down, I want a Robolectric test that runs the real send path. It should initialise NLogSender with a LogSenderInfo against a MockWebServer acting as the collector, log a click, and then parse the recorded POST body. It should assert that the envelope has "location", and that "env" contains "service_id" and "service_version" with the values passed in. The first entry of "evts" should have type "click", "click_area" equal to the logged area, and a non-null "nlog_id". The cookie header and the request path also belong in the assertions.

A second part of the same test should time a paging trace through traceExecution. It should check that the wrapped block's result is returned unchanged and that a trace event reaches the collector. Asserting on literal snake_case keys in the JSON is what catches a regression if someone swaps the annotation back or adds an unannotated field by mistake.